Drawing a bitmap region that is stretched and rotated goes by several names on Bitmap: the power-up aim lines call drawRegion, other aim-line code calls drawImage, drawBitmap or drawRotatedRegion, and particles use yet another form. All of these do the same job. This makes the rendering code hard to read and easy to get wrong. Callers should use one consistently named draw entry point, with no change in what appears on screen. The dashed aim lines of the three-way colour-square power-up should draw exactly as they do now.

Each of the three aim segments in the colour-square three-way power-up (middle, left and right) is drawn the same way. I take the angle and distance between the segment endpoints. Then I call Bitmap.drawRegion with the dot bitmap, placed at x1 and half the bitmap's height above y1. The call gets a source x offset, -1, the distance as width, the bitmap height, a pivot at (0, height/2), the angle, unit scale and the camera point. The middle line passes dashOffset, and the side lines pass trailOffsetA and trailOffsetB. The bomb and rocket variants make the same call, while other aim-line code reaches the same behaviour through drawImage, drawBitmap or drawRotatedRegion. The problem is only naming: one operation has several spellings.

The work across the codebase settles on Bitmap.draw as the single name, with overloads told apart by their parameters. The particle code already uses a shorter argument list that way. I could add draw as a wrapper and leave drawRegion deprecated, but the aim is one spelling, so I'm changing every caller now. In this file I only rename the three calls and keep every argument as it is. In particular, the side lines must still pass trailOffsetA and trailOffsetB, not dashOffset.

Any code still calling the old names would fail to compile once they go, so I still need to search the remaining power-ups and Bubble for leftovers. The debug text call is being renamed to drawText along the same lines. A test, or a visual check, should confirm that a segment from (0,0) to (30,40) still renders 50 pixels long. It should also confirm the rotation is about the left middle and each line keeps its own offset.